The matches screen test covers replaying a lost match from the history, but it stops once the rematch's result shows "Win". Nobody checks what happens after that. Does the rematch get into the history? Does a friendly played next get in too? Are both dated today and shown first? Does deleting an entry by swiping the row keep it gone on a later visit? These are real user paths through the history screen, and regressions there would go unnoticed. The test should follow both matches back into the history and check that a deletion persists.

Right now the test `aLostMatchIsPlayedAgainFromTheHistory` opens the matches screen and taps the history header button. It waits for `RetosHistorico`, answers `listMatchesHistory` and picks "All". Then it finds the "You lost to Emma Stone" row, climbs to the parent holding the rematch button and plays the rematch. It ends on `RetosResultado` with "Win" and a screenshot. The history itself is never checked after a match is played, so nothing tests that new results appear or that deletion works.

I want to take the same flow further and rename the test to say what it now covers. That means getting back from the result screen to `Matches`, which can take several taps. A reached level, a collected daily task, and the result's own continue button can each appear, in an order I can't rely on. So I'll loop inside `s.until` and tap whichever of those views is shown. I'll finish only when none is shown and the fragment is `Matches`. A fixed sequence of taps would break whenever a level-up or task popup does or doesn't show. The history-opening steps will be needed three times, so I'll pull them into a helper instead of copying them. The existing `play` helper handles the friendly against Liam Hart.

For the checks, the history rows carry a date. I'll build today's date with `LocalDate.now()` and expect "today You beat Emma Stone 2-0" and the same for Liam Hart. That pins down both the date and the fact that both matches were recorded. To delete, I'll climb from the friendly's text to its `SwipeLayout` and open it without animation. I'll give it a moment, tap the trash icon and answer `deleteMatchesHistoryItem`. Then I'll wait until no text still contains the Liam Hart line.

Persistence is the important part. I'll go back to `Matches` and open the history again, which requests the list once more. The rematch should still be listed and the deleted friendly should not be. One edge case: if the test runs across midnight the date could differ, but that's acceptable. Other screen tests are getting similar continue-through-popups helpers, so this fits the same style.